The add-friend view in AddFriedView enables its add button from a Kotlin lambda assigned to the adapter's card callback. It reads the selection through a getter method. The adapter is moving to a shared card-event callback type and a selectedIds property. The view needs to follow so it still compiles and the button still enables only while at least one card is selected.

Today the view assigns a lambda to `adapter.cardItem` that sets `addFriendBt.isEnabled = count > 0`. The click handler calls `adapter.getSelectedIds()` and logs the result as "clickAddFriend data = $data". The adapter's contract is probably changing to a property `selectedIds` and a `cardItem` that takes a `CardEventCallback2` object rather than a function type. That would break both call sites here. I still need to check the adapter to confirm this.

I'll give `cardItem` a `CardEventCallback2(this, 1)`. The 1 is probably the tag the callback uses to route to this view. I'll move the enable logic into a public `updateAddButtonEnabled(count)` so the callback has something named to call. The logic stays the same: a count of 0 or less disables the button, anything above enables it. I also need to check that `CardEventCallback2` really dispatches id 1 to `updateAddButtonEnabled`. A test should pin down that a count of 0 leaves the button disabled, a count of 1 enables it, and that the click logs the current `selectedIds`.